The accessor on `ComponentStore` that feeds URL building is called `getVariableCount`, but it returns the metadata snapshot id, not a count of variables. Readers of the URL substitution code are misled about what goes into the query parameter. Names should say what the value really is, with no change in behaviour.

`ComponentStore.getVariableCount()` returns the `snapshotId` field, and its own comment calls it the metadata snapshot the URLs are asked for. `TriggerCondition.substitutePlaceholders(String, Map, int)` takes that value as `numberOfVars`. After placeholder substitution it builds a `URL` and appends it as the query parameter named by `strings[29]`. Anyone reading the three-argument overload would assume the number of variables goes on the URL. That assumption could lead someone to "fix" it by passing `vars.size()`, which would probably change which group keys `AttributeValueSource` looks up in `store.getGroups()`.

I will rename the accessor to `getSnapshotId` and the parameter to `snapshotId`, and update both callers: the key-building path in `TriggerCondition` and `AttributeValueSource`. Other callers of the old accessor or the overload still need a look so the build stays green. This is a rename only. The value, the null check on the substituted text and the exception handling stay as they are. A test should check that the URL produced for a store with a known snapshot id carries exactly that id in the appended parameter, independent of how many variables exist.